Marked fingerprint points do not line up with the web annotator. Points are saved in raw bitmap pixels, but the web side and the reload path use the image fitted and centred in a 525 x 525 frame. Saving and reloading should both use that frame, so points round-trip in both places.

For when the fingerprint image finishes loading, FingerprintAnnotationScreen remembers a callback built from bitmapState, pointsState, secondaryPointsState, pendingPointState and ridgeCountState and passes it to ImageViews.asyncImage. On the save side, NextAction writes p1 and p2 straight from the packed floats, which are bitmap pixels. The web annotator stores the same points in its fitted 525 x 525 frame, so saved and reloaded points probably drift. This is worst for non-square images, where the centring offset is nonzero on one axis.

I am fixing both ends. NextAction scales by min(525/width, 525/height), adds the centring offset, and leaves the coordinate null when there is no bitmap. The load step has to undo exactly that mapping. For it I am using ContinuationTask, which converts back from the web frame, in place of ImageLoadedCallback. It takes MutableStateFlow arguments, so I cast the five states and still need to confirm they really are MutableStateFlow at runtime. A test should save a point on a wide and on a tall bitmap, reload it, and get the original pixel back.